On the item photo screen, when loading the item photo or the bill photo fails, the server's error text arrives where the photo would be. The screen can't tell the two apart, so it tries to decode the error as Base64 and only then shows that text as an error. A real failure and a stored photo that simply isn't an image look the same to the user. We want a failed fetch to show its actual error, and a photo that won't decode to show a plain "No image found" message instead.

Right now fetchItemPhoto and fetchBillPhoto in the view model post Pair(error, null) on failure and Pair(response, null) on success. ViewImageActivity discards the second slot and passes the first to decode. decode calls showError(photo) whenever the text won't turn into a bitmap, whether it is an error message or a broken image. Because the error sits in the photo's position, the activity has no way to tell the cases apart, and a bill photo that fails to load never opens the bill screen.

The fix belongs in the shape of the pair, not in guessing from the text. The view model should put "" in the first slot and the error in the second, so the second slot really means "error". Both observers then read error first and call showError(error) if it is set. Only otherwise do they decode. With that split, decode no longer needs to report errors, and a failed decode gets a short "No image found" toast. I also need to update decode's doc comment, because it still describes the error sharing the photo slot. Sniffing the string to see whether it looks like Base64 would be fragile, so I'm not doing that.

Edge cases: an empty successful response still ends up in decode. Base64 of "" decodes to zero bytes, BitmapFactory returns null for those, and the toast appears. Text that is invalid Base64 throws IllegalArgumentException, which is caught and becomes null. A test should check that a failed fetch shows the server's error text and not the toast, and that a non-image photo shows the toast and does not start ViewBillImageActivity.